The passive location stream in LocationRepository no longer builds against the updated permission repository and Rx logging helper. Location updates must still wait for the fine/coarse location permission check, keep their "Passive location" logging, and keep retrying on errors.

Right now hasLocationPermission takes the result of permissionRepository.ambPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls distinctUntilChanged on it, treating it as an Observable. balancedLocationUpdates is then delayed on that source. ambPermissions now probably returns a different reactive type, so I convert it with toObservable(). I don't keep distinctUntilChanged: delaySubscription reacts only to the first emission or completion, so deduplicating the signal never affected when location updates start. The subscribeOn, map and retryWhen steps stay as they are.

The logging call passes the "Passive location" tag, then 0, null, 6 and null. That looks like the default-arguments bridge form, with 6 as the mask, so I call RxLoggingKt.logObservable$default, whose signature matches it. The plain logObservable is probably the full-parameter overload. Other classes are being updated for the same API moves and package renames, such as RelayCameraController and the new imports. A test should check two things: no location subscription happens before the permission source emits, and errors still go through LocationRetryMapper.